After the interstitial the main screen shows, the tapped item's link is handed to an unclear `f3_2` helper in the Appodeal ads package instead of being opened by the app. The link should open through the app's own code as soon as the interstitial closes, so the behaviour stays readable and under the app's control.

Today `ShowInterstitialCoroutine` first shows the wait dialog on `Dispatchers.Main.immediate`. It then calls `showInterstitialAds(host, f3_2(host, item, 5))`. What `f3_2` does with the host, the item and the number 5 is unclear. The intent is probably "open this link afterwards", but that logic lives in `com.appodeal.ads`, not in our code. The detail screen and `ShowInterstitialTask` used the same pattern with 3 and 4.

So I am switching to the `showInterstitialAds(activity) { ... }` form that `AdsManager` offers. Its trailing lambda opens the link through `OpenLinkCoroutine(item, host).run()` when the ad is closed. I will drop the `f3_2` import.

Before writing the callback, I need to check two things. First, which thread `AdsManager` calls it on, since the other screens wrap it in `runOnUiThread` or `lifecycleScope.launch`. Second, whether a suspend `run` can be called from the lambda at all. I also need to know whether the callback fires when no ad is shown, so the link still opens in that case.

A test should pin down that closing the interstitial opens exactly the tapped item's link, once.